The pay channel list adapter calls data binding and Glide through short, unclear method names (`h`, `m`, `a`) that are not the documented public calls. This makes the code hard to read, and it probably won't build cleanly against the libraries as published. The adapter should use the standard, readable API. The list must still look and behave the same: the channel image, name, description and check mark all stay as they are.

In `onBindViewHolder`, `PayChannelAdapter` gets the row binding with `DataBindingUtil.h(holder.itemView)`. It loads the channel image with `new RequestOptions().m()`. In `onCreateViewHolder` it wraps `binding.a()` in a `ChannelViewHolder`. The inflate call right beside that already uses the readable `DataBindingUtil.inflate`, so the file mixes both styles. I'll map each call to its documented counterpart. `h` becomes `getBinding`, which returns the binding attached to a view that `inflate` created, so it won't be null here. `a` becomes `getRoot`, and the image option becomes `centerInside`. I should still check the row layout to confirm that `centerInside` fits the image as intended. I'm not wrapping these calls in a helper, because a plain rename keeps the code matching the library docs.

The other adapters use the same unclear calls: `FoundProductAdapter`, `ProductAdapter`, `ShopkeeperOrderAdapter`, `ProductCardAdapter` and `UserTeamAdapter`. They need the same renaming so the project builds as a whole. A test should pin down three things: the adapter compiles, a click reports the tapped position, and the checkbox is checked only when the position equals `selectedIndex`.